The click callbacks on `showProfileSurface` and `showUserProfile` are typed as `gw3`. That name is unclear to callers and doesn't say what the parameter is. Other composables in the module are moving to the standard Kotlin function types. These two should accept a plain no-argument Kotlin function for `onClick`, so the profile surface matches that convention and callers can pass ordinary lambdas.

Right now `showProfileSurface` takes seventeen composable arguments, including an `onClick` typed as `gw3`. `showUserProfile` spreads a `MapElementData` into it, always with `compact` set to false, and forwards its own `gw3 onClick`. The neighbouring code being converted in the same effort maps `gw3` to `kotlin.jvm.functions.Function0`: `AppUrlText`, the `WidgetMenuViewKt` clickable modifier, and the `colors` field of `AppActionButtonFunction` all make that swap. So the no-argument callback here is probably the same thing under a clearer name. The fix is to retype `onClick` to `Function0` in both signatures and add the import. Nothing else about the parameters changes, including the `changed`/`changed1` flag split across ten and seven slots.

I'm changing only the declared type, not the behaviour. `showUserProfile` still calls `element.getClass()` first, so a null element still throws `NullPointerException` before any composition work. Because these are public signatures, every caller that passes a `gw3` or casts to it needs a look, and so does whatever receives `onClick` inside the body (probably a clickable modifier such as `a7b.d`, which elsewhere now takes `Function0`). A test should render `showUserProfile` with a simple lambda and check that a click reaches it exactly once. It should also confirm that a null element still fails early.